The order complaint screen's Epoxy controller no longer matches the APIs it builds against. The null checks on the order summary and the selected reason use a property-style `isNull`, and the section titles pass raw string resource IDs to `text(...)`. The controller should compile again and keep its behaviour: the retry empty state, the reveal of the follow-up sections after a reason is picked, and the same title strings.

Today `OrderComplaintEpoxyController` shows a retry empty state when `state.orderSummary.isNull` holds. It reveals the later sections only when `!state.selectedReason.isNull`. The three `orderComplaintReasonTitle` models get a string resource ID passed straight to `text(...)`. In the same refactor, related controllers are being adjusted to renamed parameters on the text creators. I take this to mean the surrounding APIs moved. The null helper is probably a function now, not an extension property, and the title model's `text` probably takes a resolved string, not a resource ID. I still need to confirm both signatures.

The fix stays narrow. I call `isNull()` in both checks and keep the existing negation, so the empty state and the conditional sections behave as they do now. I resolve each title through `orderTextCreator.getStringFromRes(...)`, which the controller already has injected, rather than pulling in a `Context` or changing the model back to accept resource IDs. Other models that still take a resource ID need a look, but I leave them alone unless they fail to compile. A test should check two things. A null summary renders only the empty state with the system-failure title. After a reason is selected, the controller emits the "label-complaint-reason-2" and "-3" titles with the resolved strings, but only when their flags such as `isShowReasonDetail` are set.